When a transaction reply comes back, the loading dialog the request opened itself is only dismissed for the "checkVersion" transaction, so every other request leaves its spinner on screen. Also, a reply with no `_RejCode` field throws while only being logged, so no callback runs and the dialog never closes. Replies should always close the request's own dialog, and a missing code should not abort handling.

In the success handler, the code parses the reply into `jsonObj` and logs it with `jsonObj.getString("_RejCode")`. That is only a log line, but `getString` throws when the key is absent, so a reply without `_RejCode` never reaches the callback or the dismiss. The timeout branch has the same `getString` in its log line, even though the check right after it already guards with `has("_RejCode")`. Switching both log calls to `optString` stops a missing key from aborting handling. The code further down in the success path probably then treats the reply like an unknown code, which I still need to confirm. Separately, the whole dismiss block sits inside `checkDownload_zip.equals("checkVersion")`, so the `progressDialog` this method creates for itself is left showing for every other transaction.

I don't want to widen the check so that the caller's `progressDialogOuter` is also always dismissed. Callers may own that dialog across several steps, and only checkVersion is known to expect it closed here. So I'll dismiss `progressDialog` whenever it is non-null, and keep the `progressDialogOuter` fallback limited to checkVersion. The precedence stays the same: the created dialog is preferred, then the outer one. Tests should pin down four cases. A non-checkVersion reply closes the created dialog. A non-checkVersion reply leaves an outer-only dialog open. A checkVersion reply closes an outer-only dialog. A reply missing `_RejCode` still reaches the callback and closes the dialog.